The screenshot names and doc comments in the host-side job tests carry phase labels such as "p8-menu", "p2-feed", "p5-cart" and notes like "(P8)" or "Issue 7 (P2)". Those labels mean nothing to anyone reading the tests or browsing the captured screens. The screens should be named after the area they show instead: menu, home, feed, cart, web. That way the output folder groups sensibly and a screenshot's name says what it is. The comments should also stop referring to phases, and the tests should check exactly what they check today.

In the menu job tests, each step that reaches a screen worth keeping calls Launcher.screen with an activity and a name. All of those names start with "p8-": "p8-menu", "p8-quality", "p8-menu-user", "p8-timeline", "p8-campaigns", "p8-services" and "p8-timeline-tutorial". The class doc comment ends with "(P8)". Other suites do the same thing with their own prefix: "p1-tutorial" and "p1-link-…" in the start and deep-link tests, "p2-feed…" in the home feed tests, "p5-…" in the cart tests. The prefix is a phase number. It says nothing about the screen, and once the phases are past it only gets in the way.

What I want is for a name to say which part of the app it shows. For this file the natural prefix is "menu". So "p8-menu" becomes "menu", "p8-menu-user" becomes "menu-user", and the rest become "menu-timeline", "menu-campaigns", "menu-services" and "menu-timeline-tutorial". "p8-quality" is the one case where a prefix swap alone would lose context, since "quality" by itself is vague. That dialog is the live-quality picker opened from the menu, so it becomes "menu-quality". The timeline, campaigns and services screens are all reached from the menu tab in these jobs, which makes "menu-" the right grouping even for captures taken on other activities such as campaigns.

The other suites get the same treatment. I keep one rule throughout: the prefix names the area, and the suffix stays whatever it already was. The feed tests drop "p2-" and become "feed…". The start and deep-link tests become "home-tutorial" and "home-link-…". The cart tests split into "cart…" and "web-…" depending on whether the screen is the cart or the in-app browser and web tab. I considered simply stripping the prefix everywhere. That would turn "p1-tutorial" and "p8-timeline-tutorial" into names that only differ by chance, and where two screens end up with the same name, one capture would probably overwrite the other. Giving each area a prefix avoids that. Before I finish I need to check every new name across all the suites for a clash, because "menu-timeline-tutorial" sitting next to "home-tutorial" is exactly the kind of pair that needs a look.

The doc comments should lose their phase references as well. In this file, "(P8)" goes from the class comment. In the other suites, "(P1 job 10)" and "Issue 7 (P2):" go. The "Job 4:"-style numbering inside a single class is a different thing. It indexes the jobs within that class rather than pointing at a phase, so I leave it alone.

None of this changes what the tests do. The assertions, the waits, the taps and the order of captures all stay as they are, and only the string passed to Launcher.screen changes. Launcher.screen probably uses the name as a file name. I should check whether anything else depends on the old names, for example a script that collects the images, a doc that links to them, or a baseline comparison keyed by name. Stored baselines under the old names would need renaming, or a comparison would treat every screen as new.

To verify, running the suites should produce the same set of captures as before, now under the area-based names, with no duplicates and no leftover "p<digit>-" names. A search of the test sources for the old prefixes and for phase markers in the comments should come back empty.